The PID auth-state share provider no longer builds, because it fetches the application context through a getter-style call on AppContextHolder that the holder probably no longer offers. Reading and saving shared auth values must compile and work again, using the holder's current access style.

In the companion object, getContentValues and saveValues both fetch the application context with AppContextHolder.getAppContext(). They then use its contentResolver to query or update the provider's uri(context). That call form probably fails now because AppContextHolder exposes the context as a property, appContext. Java callers may still see a getter, but from Kotlin the property access is the natural form and, as seems likely here, the only one that resolves.

The fix is to read AppContextHolder.appContext in both places. I leave AppContextHolder alone and add no compatibility shim. The @JvmStatic functions keep their signatures, so Java callers are unaffected. The query, update and logging logic stay the same. Other Kotlin call sites of getAppContext() in the project probably need the same change, so they need a look. A test should confirm that saveValues followed by getContentValues round-trips the values through the content resolver.